The promotion sort comparators in the loyalty benefits screen are out of step with the code around them. They read the view model's state through a `uiState` wrapper. They reach into fields of `PromotionBo` and `BenefitsViewState` directly, and they compare badges through an unclear protobuf helper. They should use the view model's public state and the models' accessors, so the benefits sorting builds and keeps its current order.

PointsComparator takes `availableFrom` from each `PromotionBo` and the current badge from `viewModel.uiState.state.getValue()`. It checks equality with `androidx.datastore.preferences.protobuf.n1_2.a` and compares the two boolean results with obj2 first, so promotions in the current badge sort first. The view model now exposes a `StateFlow` through `getState()`, and the models are accessed through getters. The wrapper type and field access no longer fit, and the equality helper is an unclear name borrowed from an unrelated library. I'll switch to `getState()` and `getValue()`, and use `getAvailableFrom()` and `getCurrentBadge()`. For null-tolerant equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin's own `==` compiles to, instead of keeping the odd helper.

The same change is needed in TieBreakComparator and ValueComparator, and the getter switch in RankComparator and OrderComparator. SpecialBenefitsFlow has to build the chain from these class names. Null badges matter: a promotion with no `availableFrom` only matches a null current badge, and `areEqual` handles null on both sides. A test should sort a mixed list and check that current-badge promotions come first and the ordering is unchanged.